The widget count request class compiles against short, unclear type and method names rather than Volley's request and listener types, and it reads the stored profile through an accessor that the other request classes no longer use. It should build against Volley directly and keep sending the current token and idno each time its parameters are built.

WidgetRequest extends a class called m, takes listener and error callbacks typed as r.b_2 and r.a_2, and overrides g() to build a map holding the token and idno from the stored UserProfile. The sibling requests (ReportRequest, ConfirmRequest, ProfileUpdateRequest and others) are moving to StringRequest with Response.Listener and Response.ErrorListener, so this class has to follow. Otherwise it won't compile against the same types. Volley only posts a map from getParams(), and @Override makes the compiler check that the method name matches. EmploymentInfoRequest already gets the profile through getPrefManager().getUser(), so I'll switch from getUserProfile() to getUser() here. I still need to check that getUser() returns the same stored profile.

I'm keeping the constructor shape: the adapter, method, url, the two callbacks and itemId. That way the caller in WidgetAdapter only needs its callback types checked. The parameters stay built on every call, so a refreshed token gets picked up. A test should check that getParams() returns the token and idno of whatever profile is stored at the moment it's called. It should also check that the callbacks reach the superclass.